After the screen shake during the new-game intro's second reveal, the rest of the intro is drawn shifted vertically instead of in its normal position. Once the shaking stops, the intro should go back to being drawn unshifted, so the sequence looks right through to the loading screen.

The intro frame is drawn into the back buffer's Graphics, `bg`, and reaches the screen only through the one blit of `offscreen` at anchor 20. The Graphics object probably lives across frames, so each shaken frame likely translates `bg` by `FontMetrics.offsets[shake % 4]` and nothing undoes it. The shift then builds up and is still there after `shaking` goes false. My fix is to undo that exact offset on `bg` whenever `shaking` is set, just before the blit and after the "跳过" skip text is drawn. I prefer this to resetting the translation to zero, because undoing only the shake's own shift leaves any other deliberate translation alone.

The undo is only right if `shake` holds the same value it had when the offset was applied earlier in the frame. I still need to check where it gets advanced. The test should wait in `NewGameTest` through the second reveal until `Flow.screen.shaking` is false. It should then read `backBuffer` from the screen and assert that `getTranslateY()` is 0, before going on to the loading screen.